The job page tests run under Robolectric's default graphics, where views are not really measured or laid out. So they can pass even when the page header's texts would not show properly to a person. The tests should check the page as it really renders, with the header's texts laid out against the list's width.

JobDetailTest covers reaching a job's page from a list row, a news card and a web page, plus saving, applying, sharing and opening the address in a map app. It runs under RobolectricTestRunner with the default graphics mode. That mode probably does no real layout, so width-dependent views in the header get no meaningful size. The header's texts depend on the list's width, and any check on how they appear is therefore hollow or misleading. I annotate the class with GraphicsMode(NATIVE), so real measurement and layout happen for every test in it, and I add a line to the class comment saying why.

Applying it to the whole class, not to single methods, keeps every path to the page under the same conditions. Other changes probably go along with this, such as assertions on the header texts' laid-out state, or layout fixes. Native graphics may slow the tests or need host native libraries, so that is worth a look. The tests should pin down that the header texts actually get width and appear once the page opens from each entry point.